The score analysis list's alternate-group row shading is unreliable. Its cached column list and shaded row keys live in a tenant-wide cache under fixed names, so two open list pages overwrite each other's data. Shading also doesn't seem to be applied after data binding. Each page should shade its own rows correctly.

Right now SrcScoreAnalyseList keeps two entries, "fieldname" and "entryid", in a cache region that is per tenant only (tenantId + "_src"). MyListDataProvider overwrites "entryid" with the keys from the page it just loaded, and setGridColor reads both entries back. Two users, or two tabs, in the same tenant therefore share one slot, and whichever page loaded last decides the shading for everyone. Separately, afterBindData only calls super, so setGridColor probably never runs where it should.

I'll prefix both keys with the view's page id. The provider is a static nested class and has no view of its own, so beforeCreateListDataProvider has to pass the page id into it. I'm not adding a cache region per page, because the tenant region and its getCache accessor stay in use. afterBindData will call setGridColor, which still returns early when either entry is missing. The test should read the page-prefixed keys. It should also check that the recorded row-colour call shades id 3 with #eaebef across the expected columns.